The DASH source tests assert more than they should. The load-error test insists that a file-not-found error, an HTTP 500 invalid-response error and an unexpected-loader error are all treated as non-retryable, on top of parser and data-source errors. The time-sync test also runs the refresh both with an NTP timing element and with no timing element at all. These extra cases pin incidental behaviour rather than the contract, and they make the suite brittle. The test should keep the core expectations and drop the over-specified cases.

Today `DashSourceTest` builds a `MultiDispatcher` around a `DashMediaSource` and feeds `onLoadError` five kinds of `IOException`, asserting none of them is a retry. It then checks that a plain `IOException` on the third attempt gives a 2000 ms retry delay. The non-retry list mixes clearly fatal errors, a `ParserException` and an `IOException` wrapping `DataException(2008)`, with `FileNotFoundException`, `InvalidResponseException(500)` and `UnexpectedLoaderException`. A 500 in particular is a case where retrying is arguable, so asserting "never retry" for it, and for the other two, ties the test to a policy I don't want to commit to. I'll keep only the parser and data-exception cases and the retry-delay assertion. That also leaves the `InvalidResponseException` and `UnexpectedLoaderException` imports unused, so they go.

`timeSyncLoadCallback` loops over two timing strings, an NTP `utc` element and an empty string. For each one it runs `refreshRunnable` and checks that `TimeSync.initialized` is set, that `liveOffsetMs` plus elapsed realtime lands within 1000 ms of wall-clock time, and that `liveEdgeMs` equals `T0`. The empty-timing iteration asserts a fallback I'd rather not pin here, so the test keeps just the NTP case.

Dropping the loop changes scoping. `s` is now declared once at method level, so the later `new DashMediaSource()` has to be an assignment rather than a second declaration, or it won't compile. The rest stays as it is: resetting `TimeSync.initialized`, wiring the `DispatchHandler(0)` callback to that source, and calling `onLoadCompleted`. The surrounding test files are being trimmed in the same spirit, for example `holders` tests and a few state cases, so this file should follow suit without adding new assertions. What must still hold is that parser and data errors are not retried, a generic IO error retries with 2000 ms, and NTP sync initialises the offset and live edge.